When the withdraw screen opens for a particular account, the wrong tab is sometimes selected. The tabs are ordered by business type, but the server may list accounts in another order. The account the user asked for should always be shown, whatever order the server returns.

Right now, when bisParam is set, I loop over items, which is the server's openAccountInfo list. I skip index 0 on the assumption that page 0 is already current, and on a match I call pager.setCurrentItem(i). That treats the server index as the page index. The pages, though, follow businessNames, which is keyed by businessType. When the server returns type 2 before type 1, the index into items and the pager position disagree. The skip of index 0 is also wrong in that case: if the wanted account comes first in items but is not page 0, nothing gets selected.

My fix is to keep the search through items but select businessNames.indexOfKey(payInfo.businessType), and to drop the skip. I prefer this to reordering items, because the list probably feeds other parts of the screen, and this way the page position comes from the same source that builds the tabs. I still need to check that the adapter really builds its pages in businessNames key order. The existing test should now send the accounts out of order: type 2 first, then type 1. It should start with type 2 and assert that the pager's current page is the type-2 tab.